In the publish screen, editing an image that is not the first one in the selection goes wrong. After the edit is saved, the first selected item disappears instead of the one that was edited, and the old version of the edited image stays in the list next to the new copy. Separately, sharing a published moment to Weibo or WeChat Moments can crash when its first content has no file attached, or when it is a video with no video info. Editing should replace the right item, and sharing should work even when the thumbnail data is missing.

In the itemClick callback of selectFilesGridAdapter, a tap at a position inside the selection opens the image editor. When the editor reports back, a MediaBean is built from result.imageSqlInfo. The code then calls remove(0) on MainApplication's select list, appends the new bean, and reopens the screen. It always drops the first entry, no matter which tile was tapped. That only happens to be right when the user edits position 0. For any other tile, an unrelated item is lost and the original of the edited image is kept, so the list ends up wrong.

The fix is to remove the entry at the tapped position. That means referring to position inside the anonymous callback, so the parameter has to be declared final. I will keep the append-to-end behaviour rather than replacing the item in place. The comment says the screen is rebuilt from the changed list, and I would rather not change ordering in the same fix. Replacing in place with set(position, …) would change the order that results today, and that is a separate decision. One thing to watch: the remove happens some time after the tap, inside onFinish. If the list could change while the editor is open, position could be stale. Nothing here suggests that it can, but it is worth keeping in mind.

In both share paths, the Weibo one and the wechatMoments one, the code takes the file from the first CatalogContentBean and checks fileBean.getType() without a null check. The VIDEO branch also calls getVideoInfo().getThumbnail() without checking that getVideoInfo() returns something. I will add guards to the conditions themselves so that a missing file or missing video info just means no image URL is set, and the share still goes ahead. Both branches get the same guard, because they are copies of each other.

A test should cover editing a middle item. The list length should stay the same, the edited original should be gone, and the other items should be untouched. Editing position 0 should behave as it does today. For sharing, a moment whose first content has a null file, and a video with null video info, should both share without a crash and without an image URL.